The female reminder (the menstrual cycle / pregnancy state shown on the main screen) cannot be reached from the More Settings screen. Users who look under More Settings for device-related options find no entry for it, even when the connected bracelet supports the feature. An entry should appear there only for bands that support the female function, and should stay hidden otherwise. Tapping it should open the existing female reminder calendar. Any change made there, whether the on/off switch or the state, should then reach the band once the user comes back to the main screen.

MoreSettingsActivity builds a list of option rows. For each one it finds a LinearLayout by id, registers the activity as its click listener, and hides every row before showing only those the connected band supports. The customize UI row, for example, is shown when GetFunctionList reports bit 32768. The onClick switch then maps each row id to an intent target. No row leads to the female reminder today, so the calendar activity can only be reached from wherever MainActivity currently opens it.

I'll add a female_reminder_layout row and follow the same pattern as customize_ui_layout. That means a field, a findViewById, and setOnClickListener(this). It is set to GONE in the block that hides everything, and its visibility is set in the same branch that shows the customize row. The click case sets the intent class to FemaleReminderCalendarActivity and starts it, the same way its neighbours do. The row id has to exist in the layout XML, so the layout resource needs that entry, and I still need to check it.

For the visibility test I'll use MatchUtil.supportFemale(this) rather than a raw GetFunctionList bit. MainActivity already decides whether to show its own female reminder widget, and that decision probably goes through the same helper. Using it keeps both screens in agreement about which bands support the feature, and I don't have to guess a bit value here. I do need to confirm that supportFemale takes this activity as its context argument. It only affects the branch where the other function-dependent rows are evaluated. Outside that branch the row stays hidden, because of the blanket GONE above it.

The harder part is getting the setting to the band. The calendar activity writes Enable_female_remider and female_reminder_State into running data. Opened from MainActivity, the push presumably already happens when control comes back. Opened from More Settings, nothing sends it. I'd rather not make the calendar activity or More Settings talk to BLE directly, because that duplicates logic MainActivity already has in checkReminder().

So in MainActivity.onResume I'll read both running-data values and join them into one string. I'll compare it with a lastReminder field and call checkReminder() only when the string differs from a previous non-null value. The first resume just records the baseline, so the app doesn't push on every start. A resume with no change sends nothing. A change to either the switch or the state triggers one push. One edge case is the key spelling "Enable_female_remider", which looks odd. It must match what the calendar activity writes, so I keep it exactly as it is.

The test should go through the real path. Open More Settings from main and assert that the row is VISIBLE on a band that supports the feature. Open the calendar from that row, click cbFemaleEnable and then rbPregnancy, and finish the activity. Resume main and let the started services settle. Then assert that bytes 2 and 3 of the SETTING_REMINDER payload are 1 and 3, meaning on and the pregnancy state. That pins down the row's visibility, the navigation, and the change detection in onResume in one check.